When the detailed contract link opens from the policy dialog and the user presses back in that link dialog, nothing meaningful happens: the callback is empty. Back-press handling for the policy link should have a single place in the policy dialog, so the link dialog's back behaviour is consistent wherever it is triggered.

Right now, when the contract-link request succeeds, MVPolicyDialog builds a LinkHtmlDialog with the clickable_detail_contract title and the returned link. It passes an empty lambda as the back-press callback. Separately, PolicyBackPressListener implements LinkHtmlDialog.OnBackPressDialog and forwards to MVPolicyBackPressListener.onBackPress(). So back handling for the same link dialog is split across two places, and the inline path does nothing at all.

I'll add a static onLinkBackPress() on MVPolicyDialog and point both paths at it. The lambda calls it, and PolicyBackPressListener.onBackPressDialog forwards to it instead of MVPolicyBackPressListener. I'm making it static rather than an instance method because the listener has no dialog reference to call through. For now the body stays empty, so behaviour doesn't change yet. It becomes the single hook to fill in later.

I still need to check whether anything else calls MVPolicyBackPressListener.onBackPress() before I drop or keep it. A test should confirm that pressing back in the link dialog, from either path, calls onLinkBackPress.